The Sh sale product view model no longer builds against the current shared APIs. The permission store, the product's id and photo accessors, the yes/no alert helper, the item row model and the result-clearing helper have all changed shape. Hilt also cannot supply the view model to its screen. I want it to compile, be injectable like the other product view models, and keep its behaviour: the same permission defaults, the same discount-limit checks, and the same closed-sale row rendering. The "no stock" dialog's "back to list" and "add stock" buttons must each run the action their label names.

Right now ProductShSaleViewModel has an @Inject constructor that takes a SavedStateHandle and an application Context, but it carries no Hilt view-model annotation. A screen asking Hilt for it probably fails. The sibling ProductSalesViewModel and ProductBudgetViewModel are being brought in line with the same shared APIs, so this class should follow the same pattern. I'll add the HiltViewModel annotation and its import. That is simpler than a hand-written factory and keeps it consistent with the others.

The rest of the breakage is call sites against APIs whose shape has moved. PermissionsRole now exposes the store through getPermissionStore() instead of a permissionStore property. Product exposes getIdValue() and getPhotoAux() as functions. I'll swap each access and keep the existing elvis defaults exactly. For allowDiscountProduct, changePricesOnSale and changeProduct, a missing store still reads as 1, so only an explicit 0 blocks the action. For maxPercentDiscountProduct the fallback is still 100, and the extra check against 100 still skips the limit message when no real limit is set. For a null product, getIdValue() on a null receiver still becomes the string "null" through toString, the same as before. I won't change that here.

The no-stock alert needs the most care. The new setMsgAlertYesNo takes confirmButtonText, cancelButtonText, onConfirm and onCancel, as the budget view model already uses. I'll put "back to list" as the confirm text wired to backToList, and "add stock" as the cancel text wired to goToEdit. Going by the parameter names, the old call paired firstBtn's "back to list" label with firstClick calling goToEdit, which reads backwards. The new names remove that ambiguity. The budget view model also passes canCloseClickingOutside = false. I'm not adding that here, because this call didn't restrict dismissal before and I don't want to change behaviour in passing.

ShItemProductSalesView's constructor now uses lblDesc, lblStock, txtAmount, btnAddAndRemoveIsHidden and txtAmountIsReadOnly. The values carry over unchanged: the category description, the stock amount, the chosen quantity, true-or-null depending on whether the sale is closed, and the closed flag. The old boolean was named isCheckConfigVisible and the new one says hidden. For a closed sale, hiding the add and remove buttons and making the amount read-only is the intended effect, so passing true when closed fits. I still need to confirm that the row composable reads null as "not hidden".

clearResult now seems to need an explicit type argument because nothing at the call site lets the compiler infer it. I'll pass Any there, since the value is only being removed. getResult<Boolean> stays as it is. The sibling view models change in step and need the same treatment. I should also check any other callers of the old setMsgAlertYesNo parameter names and of the permissionStore property before the build will pass.

A test should cover these cases. allowDiscountProduct = 0 blocks both discount dialogs and the permission message appears, while a null store lets them open. A discount above a configured maximum below 100 produces the maximum-discount message and stops the flow, and a limit of 100 never does. With a new item and an empty stock list, the confirm action goes back to the list and the cancel action opens product edit. Rows built for a closed sale have their add and remove buttons hidden and their amount read-only. Finally, a returned edit_product_result sets needReload and is cleared afterwards.